The check for screens that don't need a logged-in user never matches anything. The guide, login and main screens and the five menu fragments are all treated as needing login. These screens should be recognised when their name is passed in, so the login-dependent handling skips them.

isNotLogedInActivity takes a String, currentActivityName, and compares it with GuideActivity.class, LoginActivity.class, MainActivity.class and the five page fragments using Class.equals. A Class object never equals a String, so every comparison is false. The method always returns false, even for GuideActivity or MainActivity. The fix is to compare the string with each class's getName(), which is the fully qualified name.

That only helps if callers pass the fully qualified name. That is probably what something like ComponentName.getClassName() or getClass().getName() returns. If a caller passes a simple name, it still will not match, so I need to check the callers. I'm keeping the list of classes and the true/false branches the same. A test should pass GuideActivity.class.getName() and MyPageFragment.class.getName() and expect true. It should also pass an unrelated class name and expect false.